A new user who signs in by phone and gets the registration form but backs out of it should stay signed in. Today, hearting a product on the feed afterwards probably does not reach the server normally and the bottom tabs do not reliably stay. Leaving the form should keep the session and the app usable.

The existing test signs in a fresh number, enters the SMS code, waits for RegistrationFragment, and checks that the server user has no firstName. It stops there, so nothing covers what happens when the user abandons the form. I suspect the session issued at code entry is not fully taken on by the app until registration finishes. Backing out then leaves the app with a half-set session, and the first authenticated call either goes through a token refresh or fails. That would drop the user to a signed-out state and lose the bottom navigation. I still need to confirm where the token is stored and when it is committed.

The fix belongs in the sign-in flow: commit the session as soon as the code is accepted, whether or not the profile is complete, rather than reconstructing it through a refresh. The test extends the existing case. It taps backImageView, opens "Главная", and hearts the "Блендер погружной Bosch" card through its favoriteImageView. It then waits for favorites/add to reach the server, asserts that bottomNav is still present, and asserts that auth/refresh was never called, so a silent re-auth cannot pass.